Callbacks are typed with two different function interfaces: the project's own kj0.Function1 and Kotlin's kotlin.jvm.functions.Function1. Composables such as radioGroup and clickableText end up needing adapter overloads just to accept Kotlin lambdas. All one-argument callbacks should use Kotlin's Function1 so screens and handlers pass lambdas straight through without conversion.

In ProfileScreen, the remembered option-selection lambda is built as a kj0.Function1<RadioOption, Unit> and then cast to kj0.Function1 before it is handed to AppRadioGroupKt.radioGroup. Other parts of the codebase are switching their Function1 type to kotlin.jvm.functions.Function1: AppClickableTextKt, AppDrawingKt, the RequestAssignmentHandler callbacks, and two small utility files. So radioGroup's callback parameter probably takes the Kotlin type now as well, and the old cast would no longer match it. The overloads that existed only to wrap a Kotlin Function1 into a kj0 one are being dropped, which means callers have to supply the Kotlin type themselves.

The fix here is narrow. I change both the lambda's target type and the cast to kotlin.jvm.functions.Function1, fully qualified as in the rest of the file. The remember and invalidation logic stays exactly as it is. The same edit applies at the JalvoViaDialogScreen and ChannelsEditionScreen call sites. I still need to confirm that radioGroup's signature really changed. A test should check that choosing an option still calls onRadioOptionSelected with the same field and option.